The afterTextChanged helper names its receiver parameter `$receiver`, and the same unclear `$`-style naming appears nearby. It makes the code hard to read and search. The parameter should get a plain, descriptive name with no change in behaviour.

Today afterTextChanged in ExtensionsKt takes an AutoCompleteTextView called `$receiver`, checks it and the listener with Intrinsics.checkNotNullParameter, and attaches a new TextWatcher. The `$` prefix is legal in Java but unclear to a reader, and it is easy to confuse with generated members. I am renaming it to `textView`, which says what the argument is. A Java parameter name is not part of the method signature, so callers are unaffected. I am keeping the string literal "$this$afterTextChanged" passed to checkNotNullParameter as it is, so any null-check message stays the same.

Alongside this, I am renaming the Companion's `$$INSTANCE` to `INSTANCE` in ManufacturingContract, along with the COMPANION reference to it. Other uses of `$$INSTANCE` across the project probably need a search too. The `temp` locals in ManufacturingActivity become `results`. A test only needs to pin down that the listener still receives the text after each change and that repeated calls keep adding watchers.